The client jobs tests exercise the Check In tab's Backdate only as a date check. A date five days back is accepted and one five days ahead is refused, but nothing shows that a back date changes what a check-in does. The point of backdating a return is that the overdue fine counts only up to the back date, not up to today. If that broke, patrons would be overcharged and the suite would stay green. I want a test that checks out a dated overdue item, checks it in on a back date, and confirms the fine matches the days up to that date.

Today the Backdate check sits near the end of the Check Out tab test, just before the empty-message check. It builds a Calendar five days back and expects "ok" from setBackdate. It then moves ten days forward and expects "error". Nothing is checked in while the back date is set, so the date never reaches a fine. The test proves the validation and nothing about the behaviour users rely on.

The real concern is the overdue fine a backdated check-in produces. To pin that down I need a known due date, a known back date and a known rate. John Doe (21234000000010) and item 31234000000037 (i1000005) are already used in this class. The item is a Book, and I take that type's rate to be 25 cents a day; that assumption needs confirming against the loan rules. setDuedate can fix the due date at 01-15-2026, 1200. A back date of 02-14-2026 is thirty days later, so the fine should read "$7.50" in the checked-in table's "amount" column.

I would write this as its own test, aBackdatedCheckInCountsTheOverdueFineToTheBackDate, and take the backdate lines out of the checkout test. Testing the fine inside that test would tangle its due-date and message checks with check-in state. The future-date refusal still belongs somewhere, so I move it into the new test. There I compute today with SimpleDateFormat, add 10000 to the yyyyMMdd number to get the same day a year later, and expect "error". That avoids Calendar arithmetic.

Clean-up matters because other tests share this patron and item. After the checks I set the back date back to today and call doCheckinFlush. The check-in leaves an invoice, so I waive it with collectFines on the row's "_invoice" with "$0.00", so John Doe is not left owing money. I also clear the check-in table before scanning, so row 0 is this item. The fixed 2026 dates have one limit: the back date must not be after the day the test runs. Before mid-February 2026 the "ok" for setBackdate("20260214") would fail. I accept that, because the dates need to be literal for the fine to be exact.

The test should pin four things. The due date is accepted. The back date is accepted. The fine is counted to the back date, exactly $7.50. A date a year ahead is refused. The class comment also needs updating to list the backdated check-in's fine among what the class covers.